When the push token is refreshed, the new token must actually reach the server's settings/update call together with the chosen country. Our tests don't show this. One runs the sending worker by hand, and the other only checks that work was queued under a tag in a test-initialised WorkManager. Neither shows WorkManager starting in the app by itself. I want the refresh path covered end to end, as on a device.

Two tests cover this today, and each covers half. PushAndCollectorTest seeds SPPARAM_PUSH_TOKEN in PreferenceManager, builds SendDataWorker with TestListenableWorkerBuilder, and checks that one settings/update request carries the device_id and country_id "215". SplashActivityTest calls initializeTestWorkManager, triggers onNewToken on ExtensionMessagingService, and only counts work tagged SEND_TOKEN_WORK. That test helper hides whether WorkManager can start at all. Since library manifests are not merged, WorkManager's start-up initializer is not declared, so the app probably cannot get a WorkManager instance outside tests. The fix is for App to implement Configuration.Provider with a default configuration, so WorkManager initialises on demand.

With that in place, I fold the two checks into one SplashActivityTest that drives the real path. It calls onNewToken("token-2"), checks that the preference is stored, waits until settings/update is hit, and asserts a single request with device_id token-2 and country_id 215. To make WorkManager actually run the work under Robolectric, the test sets the application's processName to the package name (the default process) and gives the active network a validated capability, since the worker probably has a network constraint. The direct worker test in PushAndCollectorTest then duplicates this coverage, so I drop it and its imports (the worker builder, RuntimeEnvironment, PreferenceManager, SendDataWorker).